Pressing back on the brief detail screen always closes the activity, even when the hosted detail fragment has something of its own to dismiss first. Back, from the system or the bottom bar's back button, should let the fragment handle it first.

Right now `onBackPressed` in `BriefDetailActivity` just calls super. The one place that asks the fragment, `isBackHandled`, exists only as an override. It is probably required by `AudioPlayerListener`, and nothing in the back path calls it. So whatever the fragment wants to close on back never gets the chance. The new bottom bar's `ivBack` calls `activity.onBackPressed()`, so it has the same gap. The activity also seems to implement `AudioPlayerListener` only for this hook. I'd rather drop that interface than keep an unrelated contract for a back check.

I'll make `isBackHandled` a plain method that returns `fragment?.onBackPressed() == true`. Then `onBackPressed` returns early when it is true and falls through to super otherwise. A null fragment counts as not handled. I still need to confirm the fragment exposes `onBackPressed` returning a Boolean, and that nothing else relied on the activity being an `AudioPlayerListener`. A test should pin down three cases: a fragment returning true keeps the activity open, a fragment returning false lets it close, and no fragment lets it close.